The help-desk models, HelpCenterState and its sibling HelpCenterTopic, route their int fields through the helpers v6_2 and d_2 to stringify them for toString and for parceling. Those names say nothing, so a reader of the help-desk code has to go look at them to learn how an action or topic code is written to and read back from a Parcel. The help-desk models should only depend on plain Kotlin and Android APIs. Their output and parcel round-trip should stay the same, so that help-desk screens survive being recreated exactly as they do today.

HelpCenterState today calls v6_2.r for btnAction and btnOtherAction in toString. In writeToParcel it writes a 0 flag when an action is zero; otherwise it writes a 1 flag and then v6_2.q of the value as a string. The reader reads that flag and either uses 0 or calls v6_2.s on the read string. HelpCenterTopic does the same with d_2.o and d_2.s for topic, and calls v6_2.p("topic", topic) in its init. The helper names are unclear, and the way they are used suggests int-to-string and string-to-int conversion. I still need to confirm that they don't do anything extra, such as a special number format, before I drop them.

Assuming they are plain conversions, I'll use the standard calls. The writer gets btnAction.toString(). The reader gets parcel.readString()!!.toInt(), kept behind the existing flag check. The !! fits because a string is only written when the flag is 1. That matches how trackingValue already uses !!. The comment that points to v6_2.s should be updated to say toInt. Then the v6_2 import can go. In HelpCenterTopic the init check becomes checkNotNull(topic) { "topic" }, and d_2 is handled the same way. The read and write order has to stay field by field, as the existing comments require.

Edge cases: negative action codes have to survive the round trip. toString and toInt handle the minus sign, but I should check that the old helpers didn't encode it differently. If they did, any parcel written before this change and restored afterward would no longer read. A test should build states with zero, positive and negative btnAction and btnOtherAction values, write them to a Parcel, read them back, and check equality. It should also pin down the toString text. Other users of v6_2 and d_2 probably exist and need a look before those helpers can be removed.